Papers whose kind is "mixed" (several question types, timed) currently open in the plain single-choice test screen when bought, continued or started, so they cannot be taken properly. They should open in the screen built for mixed, timed tests. The class comment should also say which screen each paper kind uses.

Today the launch logic after payment or resume has two paths. A self-rating paper goes to SelfTestActivity via its APIs.actionStart. Every other paper falls through to TestActivity.APIs.actionStartForResult with REQUEST_TEST, the data and its out_trade_no. So a paper whose state.getPaperKind() is "mixed" lands in the single-choice screen. The fix is another branch before the fallback that sends "mixed" papers to TestNewActivity. That class is reached through APIs.INSTANCE, which suggests a Kotlin object; it takes the same arguments and goes through startForResult with REQUEST_TEST.

I compare with "mixed".equals(...) so a null kind still falls through to TestActivity. I reuse REQUEST_TEST instead of adding a new request code, which keeps the existing onActivityResult handling. That probably means TestNewActivity has to return the same result contract as TestActivity, and I still need to check that. A test should check that each kind opens the right activity, and that an unknown or null kind still goes to TestActivity.